Date formatting in the app is spread across several utility classes: TimeUtils, DateUtils and TimeFormatUtils. Each is reached through its own Companion or INSTANCE accessor. Callers like the hourly prediction adapter should use one shared date-formatting utility, so pattern handling is consistent and the overlapping helpers can be retired.

The hourly prediction adapter builds its parser through TimeUtils.Companion.getDateFormat with the "yyyy-MM-dd'T'HH:mm" pattern. It parses fxTime, takes getHours, and shows only the hour, so 09:30 reads as "9:00". If parsing fails, the time text and color are left unchanged. Other views reach the same kind of formatter through DateUtils.Companion or TimeFormatUtils.INSTANCE. That gives three entry points with overlapping jobs. I'm moving every caller onto DateFormatUtils and calling getDateFormat statically. The sibling hour, fifteen-day and calendar views and the caution screen move the same way. The fifteen-day rows also switch getDayLabel to relativeDayName.

In this adapter the change is only the import and the one call. The pattern string and the try block stay the same, so the fallback on a parse failure doesn't change. I still need to check that DateFormatUtils.getDateFormat is really callable statically from Java, through a static method or @JvmStatic. A test should parse a sample fxTime and check that the hour label comes out the same as before.